The shared preferences store is kept in a global called `AppState.currentTab` and its class is called `DatabaseHelper2`. Neither name says what they hold, so every caller reads as if it dealt with tabs or some second helper. Give both names that describe the preferences database, without changing behavior.

At present `AppState.currentTab` holds a `DatabaseHelper2` instance. Callers such as MainActivity and C2DMReceiver create it lazily when it is null, then call `loadPreferences` or `savePreferences` on it. The tests build it the same way, or reset the field to null in setUp. Nothing about the tab UI is involved. The names are simply misleading, which is probably also why `CrashHandler2` is being renamed. I am going to rename the class to `PreferencesDatabase` and the field to `AppState.preferences`. I am not adding an accessor that would hide the lazy creation, because that would change behavior beyond a rename.

This menu test only touches the import, the null reset in setUp, and the `storedMatchId` helper. That helper clears the match id and reloads it from the database. Every other reference in the project has to move in the same step or the build breaks. `AppState.currentTabTag` is a separate field, and I still need to check whether it belongs to real tab state. The existing tests should pass unchanged apart from the names, which shows the rename is behavior-neutral.